When a null entry appears in the users list, the attention list adapter crashes while building its row, because the check-mark step reads the user's cancel flag without a null check. Such a row should render without crashing and show no check mark.

In getView, the adapter pulls a UserInfo from users at the given position. When that user is null, it already skips the name and avatar block. It then goes straight to reading localUserInfo.isCancelAttention to decide whether checkView is visible (0) or gone (8), so a null entry throws. The comment over the null check even admits this. The fix is to treat a null user as not marked for cancelling. I fold the null test into the existing condition so the GONE branch runs for it.

I could move the visibility step inside the existing null block, but then a recycled row would keep whatever check state its last user left behind. Explicitly setting the check mark to GONE avoids that stale state. The name and avatar still keep their recycled values for a null user, which is a separate matter. A test should hand the adapter a list containing null, call getView for that position and assert no exception and checkView GONE, including when the recycled view's check mark was VISIBLE.